Activities that extend BaseActivity show their messages through two different toast helpers, `showToast` and `showToast2`. The case-collection screen uses the second one for its form checks (the required first-visit institution, time and diagnosis, the illness description and its 10-character minimum, the uploaded records) and for server error messages. The recommend-doctor, medical-history, coupon and other screens do the same. I want every one of these messages to go through the standard `showToast`, so users see them all in one consistent way and a single helper is used across the app.

In the case-collection activity, the submit handler checks each field in order. It trims the hospital name, visit time, diagnosis and illness description, and it counts the base64Pictures that have finished compressing. On the first failing check it calls `showToast2` with a fixed Chinese message and returns, or it stops without submitting. The two presenter callbacks do the same when the server code is not 200. They call `handleLoginExpired` and then `showToast2` with the server's msg. The open-inquiry callback also uses `showToast2` when an inquiry already exists. None of that flow needs to change. Only the helper that shows the message changes.

The need is consistency. `showToast2` is the odd one out next to `showToast` on BaseActivity. Once every call in an activity uses `showToast`, all feedback comes from one path. I have not checked what sets the two helpers apart, so I'll read both in BaseActivity before switching. I want to be sure `showToast` takes a plain String the same way, so each call keeps its argument as is, literal or `getMsg()`. I also want to know whether either helper does extra work, such as thread handling or ignoring a null or empty message, that callers rely on.

I could change `showToast2` to forward to `showToast` and touch no call sites. That is less work, but it keeps two names for one behaviour and invites new calls to the second name. Changing the call sites makes the intent plain. It also leaves `showToast2` with no callers, so it can probably be removed later once a project-wide search confirms that.

Edge cases are few because the control flow stays the same. Every `return` after a validation toast stays where it is, so a failing field still stops the handler. Server messages may be null or empty. `showToast` should cope with that at least as well as `showToast2` did. This is worth checking, since `getMsg()` comes straight from the response. In the callbacks, `handleLoginExpired` still runs before the toast, so for a login-expired code the toast shows next to whatever that handler does. That ordering stays the same.

Other activities need the same change: RecommendDoctorActivity, MedicalHistoryActivity, PregnantManageActivity, SelectCouponActivity, BailoutActivity, the report and statistics screens and more. Each is a straight swap with its argument kept. I'll search the whole project for `showToast2(` so none are missed. A test or manual check should confirm a few things. Each validation message appears through the standard toast and blocks submission, including the illness description under 10 characters and the case with no compressed pictures. A non-200 server response shows its msg via `showToast`. No calls to `showToast2` remain.